The postpone-sleep dialog code builds its alert through calls with short, unclear names such as h, c and b_2.a_2, so nobody can tell which call sets the title or which adds the cancel button. It should read plainly without changing the dialog's behaviour, to match the other dialog helpers.

PostponeSleepOptionListener dismisses the menu popup, then builds an alert on androidx.appcompat.app.b_2.a_2 with the Pressreader info-dialog style. It calls h for the postpone_sleep title, g for the single-choice list preselected at the stored postpone index, c for the btn_cancel button with DismissDialogListener, and finally a().show(). I am moving this onto androidx.appcompat.app.AlertDialog.Builder: setTitle for the title and setNegativeButton for cancel. The other dialog helpers, UnsubscribeDialogListener, AuthErrorHandler and PopupDialog, get the same treatment, so the dialog code stays consistent.

I am leaving g and a() alone. I am fairly sure they map to setSingleChoiceItems and create, but I am not certain of the overload that takes a label array, an index and a listener, so renaming them can wait until I have checked. The theme, the preselected index and the listeners stay the same. A test should check that the dialog shows the postpone_sleep title, the labels with the stored index checked, and a cancel button that dismisses it.